The detail screen that shows a DataModel's HTML does not bind its views. Its `@BindView` annotations carry no view IDs, and it calls the top bar through unclear one-letter methods. The screen should bind its web view, top bar and banner, show the model's title, and offer a working back button.

Right now `DbDetailActivity` declares `webView`, `topBar` and `bannerView` with a bare `@BindView`. With no view ID, the binder has nothing to match against, so the fields can't be bound. `initViews` also calls `topBar.j()` and `topBar.m(...)`. Those names are unclear and don't tell a reader that one adds the left back button and the other sets the title. I'll give each annotation its layout ID: `R.id.webView`, `R.id.topBar`, `R.id.bannerView`. I'll replace the calls with QMUI's `addLeftBackImageButton()` and `setTitle(...)`. The sibling activities use the same names, so all the screens will read alike. I still need to check that the layout uses exactly `topBar`, since `ArticleDetailActivity` uses `topbar`.

The rest of `initViews` stays as it is. `data.title` is still read without a null check, as the comment says, so a missing "model" extra will still crash. I'm not changing that here. A test should start the activity with a DataModel extra and check that the fields are non-null, the title matches, and the back button calls `onBackClicked`.